In the JEI category for the Autel, the code that centres the ingredient row hard-codes the category width of 160. A comment warns that the two must be changed together. Resizing the category today would silently misalign the ingredient slots. The centring should follow the category's declared width automatically.

At present, getWidth returns 160, and setRecipe computes the ingredient row's startX as (160 - cols * 18) / 2. Here cols is the ingredient count capped at 6. The same constant therefore lives in two places. The only thing tying them together is a Javadoc on getWidth saying they must change in step. If someone edits the width and misses the literal, the slots end up off-centre without any error. I could pull 160 into a shared constant. But getWidth already is the single source of truth, so the simplest fix is to compute startX from getWidth() and then drop the warning comment, since it no longer applies.

The behaviour stays identical at the current width. Four ingredients still give 44 and six still give 26, as the existing comment works out. With no ingredients the loop does not run. A test should check the slot x positions for, say, four and six ingredients. Ideally it would also check that they stay centred if getWidth returns a different value.